The wallpaper download path calls a networking API through unreadable one-letter names: a progress callback method called `a`, and request builder calls like `o`, `O`, `q0` and `z0`. Downloads should go through the real, readable download-listener API so the code is clear and keeps working.

Right now DownloadProgressListener implements v2.ProgressCallback and overrides a method called `a(long, long)`. In DownloadClickListener, the request chain uses the unclear names `o`, `O`, `q0` and `z0`. Reading them is guesswork. The body of the callback already does the right thing: it skips a total of zero or less and multiplies before dividing. So I leave that logic alone and change only the contract it plugs into. The class will implement com.androidnetworking.interfaces.DownloadProgressListener and override `onProgress`. I use the fully qualified interface name because the class itself is also called DownloadProgressListener, and importing the interface would clash with it.

The builder chain in DownloadClickListener has to move to `setPriority`, `build`, `setDownloadProgressListener` and `startDownload`, all in the same order. The `TelriVan` entry point and whatever backs the old v2 package probably need a look too, to make sure nothing else still depends on them. A test should check that `onProgress` reports 25 for 512 of 2048 bytes and reports nothing when the total is zero or negative.